The signal uploader depends on its own storage, connectivity and scope abstractions, which no longer match how the rest of the app works. Buffered analytics events should live in the app's shared database. The uploader should take its online/offline signal from the app-wide connection state and run in an ordinary coroutine scope. That keeps buffering and offline handling consistent with everything else.

Right now `SignalUploader` takes a `TuneStashStorage`, a `ConnectivityMonitor` and a `ScopeProvider`. `canFlush` simply reads `connectivity.isOnline`. I want the event buffer in the `Session` database, so I'm adding an `event_log` table to the schema. `Session` extensions will count events, select the oldest batch ordered by `ts_ms` with a limit, delete one event, and clear the log. The uploader then takes `Session` as its storage and a plain `CoroutineScope`. A separate scope provider isn't needed when the caller can hand over a scope.

For connectivity I take the `DispatcherProvider` and read `connectionState().value`. Any status other than `ConnectionStatus.Offline` counts as flushable. That follows the same state the rest of the app sees and doesn't keep a second online flag. The upload body gets its own serializer for `{"events": [...]}`. The worker's `catch` clause changes too; the name of the caught type there is unclear and needs a look so that retry still fires on upload failure. Tests should check that `canFlush` is false only when the state is Offline. They should also check that the flush rule from the doc comment (at least 200 buffered events, or a non-empty buffer whose oldest event qualifies) still holds against the new table.